The launcher helper classes name their parameters unclearly. Constructors take the activity as a single letter "a", and the dialog click callback's int is called "d". Readers have to guess what these are. The names should say what they hold, with no change in behaviour.

In LaunchClickListener the constructor takes a StardialLauncherActivity named "a" and stores it in the field activity. onClick takes its int argument as "d", even though the method never reads that value. It only opens info.url through StardialLauncherActivity.openUrl and then checks finishAfter. The same single-letter "a" appears in TrustedActivityFilter, LauncherDialogClickListener and LauncherRunnable, so I rename the parameter consistently across them. I use "activity", which matches the field and needs only the existing this-qualified assignment. I use "which" for the int, following the parameter name used in DialogInterface.OnClickListener's own documentation.

Parameter names in Java are not part of a method's signature. Callers and overrides are unaffected, so no call sites need edits. I still need to check that no constructor body refers to a bare "activity" where it means the field, because the new parameter now shadows it. The existing assignments already use this.activity, so they stay correct. There is no behaviour to test. A clean compile is enough.